The image gallery fragment starts its coroutines through a general-purpose helper. Each call passes a null context and a bare integer `3`, so a reader cannot tell which context or start mode a coroutine really gets without opening the helper. I want these launches to use the standard coroutine launch builder, with the context and start mode written out at each call site. Behaviour must stay the same.

The camera-launch flag write and the picked-photo preference write should also use the names that `ErrorState` and `AppStore` expose now, so the screen keeps compiling.

The fragment launches several coroutines: one adjusts the crop ratio after a pick, one handles the camera result, one replaces a picture, and one each runs on destroy-view, on view-created and on selection change. Each goes through `GeneralUtils.startCoroutine(scope, null, coroutineBody, 3)`. The scope is either the view model's `getViewModelScope` or the fragment's `getLifecycleScope`. As I read the helper's signature, it is a default-arguments launcher. The trailing integer is a mask saying which optional parameters fall back to their defaults.

With `3`, both the context and the start mode are probably defaulted. That would explain why `null` is passed for the context without causing trouble. So each call is really an empty coroutine context with the default start mode, but the call site hides this behind a magic number.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the mask `3` resolves to, so dispatch, start timing and cancellation through the owning scope should not change. The coroutine bodies stay as they are, each still receiving `null` as its initial continuation.

I am not keeping the helper and simply naming the constant. That would still leave a project-specific indirection whose only job is to reproduce the library's defaults. The same rewrite is happening in the draw, background-blur and result screens, so this fragment should match them.

One case needs care: a call site whose mask is not `3`. In the result activity there is a launch that passes `Dispatchers.getIO()` with mask `2`. There the context is real and must be kept, and only the start mode is defaulted. Every call in this fragment passes `null` with `3`, so `EmptyCoroutineContext` is correct for all of them. I will check each call rather than replace them mechanically.

The return value also matters. `launch` returns a `Job`. Every call here discards it, so no field needs a new type. The result activity does store one in `saveManager.job`, and that assignment still needs to line up there.

Two more edits in this file are needed just to compile against the current project. After the camera intent is started with request code 4, the code sets a static flag on `ErrorState`, which it now has to reach as `isShared` instead of `cameraLaunched`. After a photo is taken, the picked-photo key is written through `AppStore`, which now has to be called as `put` rather than `putString`. I still need to confirm in `ErrorState` and `AppStore` that these are renames of the same members with the same meaning and signature. In particular, `put` must store a string for that `Preferences.Key` the same way the old call did. Otherwise the camera round-trip or the photo history refresh would behave differently.

The new imports are `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I also want to check whether `GeneralUtils` is still used elsewhere in the fragment before I touch its import.

For tests, I want to confirm four things. The view-created and selection-changed coroutines still run on the lifecycle scope and are cancelled with it. The ratio adjustment and picture replacement still run on the view model scope. A camera result still triggers the result handling and then clears `cameraUri`. Launching the camera still sets the shared `ErrorState` flag, and returning from it still stores the picked-photo key and refreshes the gallery view.